Ad lookups by source go through several redundant wrappers with inconsistent names that all forward to the same registry. That makes adapter code confusing and easy to get wrong. Every adapter and loader should query the shared registry directly, so there is one obvious way.

Today `NativeExpressAdapter.createNativeAd` gets its view controller through `AdSourceFactory.create(10)`. That is a static helper nested in `ExtRegistry` which just returns `INSTANCE.getNativeController(source)`. The same nested class also offers `forSource` and `getCreator`, which are identical, and an instance method `createSource` reached through a static `sourceFactory` field. Different loaders picked different ones. The indirection adds nothing and hides that there is a single registry. So I'm deleting the nested class and the field rather than just renaming them. In this file I import `ExtRegistry` and call `ExtRegistry.INSTANCE.getNativeController(10)`. Source id 10 and the rest of the builder chain stay as they are.

Every other caller has to move too: `DirectLinkAdapter` for source 4, `AdMobBannerAdapter` for 12, `FacebookNativeLoader` for 3, both `AdLoader` classes, and `AdConfigParser`. One subtle point is that `getExtraPageIds` returned a fresh copy of the list. Its caller passes the result straight into `addAll`, which copies anyway, so returning the list directly should behave the same. A test should check that a controller registered for source 10 is the one set on the built `AdItem`.